When a picker that is already on screen is reloaded with a different number of items, the items keep the width computed for the old count. They overflow or leave gaps until the view happens to change size. After a reload, the picker should share its current width evenly among the new items straight away.

The inner container computes childWidth only in setChildDimensions. That method returns early when the width and height match the stored parentWidth and desiredHeight. setChildCount only stores childCount and calls requestLayout. So once the picker has been sized, a reload that changes the count never reaches the width calculation. The comments already admit this. I could clear parentWidth and wait for the next size change, but a reload does not change the size, so that would never happen. Instead, setChildCount should force the recompute itself. When parentWidth is positive, it saves the width, zeroes parentWidth so the early return is skipped, and calls setChildDimensions with the saved width and desiredHeight. When parentWidth is zero the container has not been sized yet, so nothing needs recomputing.

Forcing the recompute during a reload also reaches the follow-up layout post in setChildDimensions. That post goes through getHandler(), which is probably null while the view is detached. Calling the view's own post avoids depending on the handler. Both comments need rewording to match. A test should attach a picker with one item, let the looper idle, and reload with two. It should then check that the first child's width equals half of the picker's width minus twice its left offset.